Opening the login screen turns on the system-wide auto-rotate setting, and closing it always turns auto-rotate off again. A user who had auto-rotate on before finds it switched off after leaving login. Closing login should leave the user's original rotation preference as it was.

Right now the Login activity's creation path sets Settings.System.ACCELEROMETER_ROTATION to 1 just before setContentView. onDestroy then unconditionally writes 0. So the app forces auto-rotate on while login is open, and afterwards always forces it off. That overwrites a device-wide preference the user owns. Anyone who had rotation enabled loses it simply by passing through the login screen. The cause is that the value in place before the write is never remembered.

My fix is to read the current value with Settings.System.getInt into a new int field just before the write of 1, and restore that value in onDestroy. If the setting cannot be read, the default is 0, which matches today's behaviour. I don't want to drop the restore entirely, because users who had rotation off would then be left with it on.

One edge case remains. If the user changes the setting while login is open, onDestroy still puts back the saved value. A test should check that starting with rotation on leaves it on after destroy, and that starting with it off leaves it off.